Users whose location has a negative latitude (southern hemisphere) or a negative longitude (west of Greenwich) never get the cached current position back. Every call to getCurrentLat or getCurrentLng goes back to stored preferences. Valid negative coordinates should count as cached, just as positive ones do.

Right now getCurrentLat returns mCurrentLat only when it is greater than zero, and getCurrentLng does the same with mCurrentLng. Otherwise each falls through and re-reads the preferences. The check is meant to detect "not yet set", where the sentinel is 0.0. Using "> 0" also throws away every legitimate negative coordinate, which covers half the globe on each axis. For those users the cache never hits, and the storage read repeats on every call. I'm changing both guards to "!= 0" so any non-zero cached value is returned. I'm also updating the comments so they no longer say negatives are treated as unset.

A point exactly on the equator or the prime meridian still looks unset and keeps being re-read. That is a known limitation of the 0.0 sentinel, and this change leaves it alone. The fallback path is presumably unaffected. A test should set negative values and confirm the cached value comes back without a preferences read. It should also confirm that 0.0 still triggers the read.